Several identifiers across the courier app's fragments, activities and adapters are misspelled, for example the "no messages" commit button field in WaitFragment. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In WaitFragment the empty-state button is held in a private field named mCmmitBtn. It is bound to R.id.nomsg_commitbtn and registered with the fragment as its click listener. The name is just a typo for "commit". The same typo appears in CompleteFragment and ToCompleteFragment. Other files have the same kind of slip: ToOrderAdpater, mObatainCode, peiTiem, mIdCardAccoutEt, indentityAuth and mcheckBox. I'm fixing them together so the naming ends up consistent across the app.

The field is private, so renaming it to mCommitBtn only touches its declaration and the two lines in view setup. The layout id nomsg_commitbtn stays unchanged, so no XML needs editing. I should still search this file for any other use of the old name, for example in onClick, that would break the build. The public renames, such as the inner class ToOrderAdapter and the method identityAuth, probably need a project-wide search for callers. There is no behaviour to test beyond the project compiling and the empty-state button still responding to clicks.